The periodic and one-time password edit screens set their "connected" flag from the BLE service each time their view is built, not once for the fragment. The flag should start as the service's state when the fragment is created and then follow connection events only, so deletes choose correctly whether to connect first.

Right now `isConnected` starts as false and is overwritten with `BleDeviceService.getConnectionStatus()` in `onViewCreated`. Connection events received while the fragment is started also update it, and a delete calls connect() only when there is no link. Because the read sits in `onViewCreated`, it probably runs again whenever the view is rebuilt for the same fragment instance. Between construction and view creation the flag also reads false even if a link is up.

I want the service's state read once, at construction, by initialising the field from `getConnectionStatus()`. From then on, events are the only thing that changes it. I'll change the field comment to match, and make the same change in `EditOneTimePasswordFragment`, which has the same pattern. Tests should cover two cases: with the service hosted and a link up, a delete goes straight through without calling connect(); with no link, it connects first.